The fake OnOff and LevelControl implementations in LightControlTest no longer match the trait interfaces they implement, so the test does not build. The fakes still override members with unclear short names and a pair of overloaded `supports` methods that the interfaces no longer declare, and they miss members the interfaces now require. The fakes need to line up with the current interfaces so the light-control tests compile and keep checking the brightness levels requested.

Right now the private Switch fake overrides `H0()` for the on/off state, plus `ab()` and `o3()` as suspend commands. The level fake overrides `fa(level: UByte, …)` and appends the level to `moves`. Both fakes answer `true` from two overloads named `supports`. The interfaces now declare an `onOff` property, `turnOn`/`turnOff`, `supportsAttribute`/`supportsCommand`, and `acceptedCommandList`/`attributeList`. The level command is now `moveToLevelWithOnOff`, and it takes `level` as a `Byte`. So each fake has to rename its overrides. It also has to supply the two list properties. Empty lists are enough, because both supports methods already return `true` unconditionally. `toggle` and `update` keep their current shape.

The only change that carries logic is the level parameter type. I want `moves` to stay a collection of `UByte`, so the existing assertions keep comparing against unsigned levels such as `maxLevel` (254u). For that I convert with `level.toUByte()` inside the fake rather than changing the type of `moves`. Changing the type would ripple through every expectation in the test. Because `Byte` is signed, any level above 127 reaches the fake as a negative value. `toUByte()` reinterprets the bits, so 254 should come back out as 254u. That round trip is what a test should pin down: a request at or near the maximum level ends up in `moves` as the same unsigned value. Whatever code calls `moveToLevelWithOnOff` probably also needs a matching conversion, and it still needs a look.